On a server order's details screen, each line's delete button is hidden, so a line can't be removed from there. Also, lines already marked deleted (status 1) still count toward the order's totals. Staff need to delete lines and see correct totals.

Today, ServerOrderDetails sets each row's deleteButton to GONE while edit stays VISIBLE. The selling and gross totals add every row's price times quantity, whatever its item status. Rows with status 1 already lose edit and delete and show the deleted marker, so the totals disagree with what the screen shows. The existing test just records that the button is hidden and fires its click anyway. I will make the button VISIBLE. I will also skip rows whose get_itemstatus() equals 1 when adding up the totals. The per-row hiding of deleted items stays in charge of status-1 rows.

In the test, I want to assert that the button is visible. After deleting, I want to check that the screen shows "Total: 100.00", along with the portal total of 100.0 and the "Ksh. 100.0" line. I will drop the stale comments about the hidden buttons.